The toolbar fields in FaceSeeAllBinding, and the matching constructor parameter, are typed as AdLayoutHolder. The included toolbar layout is in fact bound by its own ToolBarBinding. The fields should carry that binding type, so that callers reach the toolbar's views through it and subclass casts agree with it.

Today FaceSeeAllBinding declares toolBar, and its alias toolbar (the name ToolbarRecyclerBinding uses), as AdLayoutHolder. The constructor takes an AdLayoutHolder for that slot. The base passes 1 to super, as do the other bases here that hold an included ToolBarBinding, such as AdContainerBase, CropBaseBinding and HomeBaseBinding. So the slot is the binding of an included layout, not an ad holder. The wrong type misleads callers and forces the subclass to cast objects[1] to the wrong thing. The fix is to retype both fields and the parameter as ToolBarBinding. I am not adding a cast or an adapter at the use sites, because the declared type should just say what the object is.

Other places must change with it. ToolbarRecyclerBinding has to cast objects[1] to ToolBarBinding. The sibling bases that hold the same included toolbar need the same retyping, and so do their subclass casts: AdContainerBase, HomeBaseBinding with MainBinding, CropBaseBinding, RemoveObjectBinding, DorlaNiaBinding, and FaceChangerBinding's subclass. Any callers that read toolBar or toolbar as AdLayoutHolder still need a look. A test should inflate the layout and check that both toolBar and toolbar are non-null ToolBarBinding instances, and that they are the same object.